Many field names in the game code say something other than what the fields hold. The engine is stored as gameLogic, the start flag is called initialized even though it marks the first start, and several engine fields are named after prices, cards or rolls while they actually hold money visibility, city counts, dice or rank rounds. This misleads anyone reading the code or the tests. The names should match what each field means.

In the MIDlet, startApp wires the engine, the screen and GameLoop together once, guarded by a boolean named initialized. That flag starts true and is cleared after wiring, so the name reads backwards. I'll call it firstStart. The engine field gameLogic becomes engine. Inside the engine, the back-reference board holds the GameLoop, so it becomes loop. The static GameLoop.sound is assigned the GameScreen, so the name screen fits better. pauseApp and destroyApp only need the new engine name. destroyApp still nulls the field, because a test polls for that.

This is a rename only, and behaviour must not change. Every reader has to follow along. GameScreen.keyPressed goes through model.board. GameTest and MenuTest read midlet.gameLogic. The engine fields get renamed in the same pass, for example rankMoney to rankRounds, turnIndex to tabIndex, and cardCounts to cityCounts, and the screen and the tests use these too. GameLoop probably has its own references to sound and to the fields, and those still need a check. The existing tests are enough to pin this down: they cover the ranking arrays, the saved records and the null engine after destroy, and they should pass unchanged apart from the names.